After recent changes elsewhere in the project, this collect screen with its tabs no longer compiles. FragmentMusicStar is built with a named argument it apparently no longer takes. The tab title text sizes and the indicator corner radius are now Int values where Float properties expect them. The screen should build again and look and behave as it did before.

This fragment builds two tabs, collect and fans. The first page is a FragmentMusicStar created with `showHeader = false`, and the second is a FragmentAnchorStart. The constructor flag seems to have been renamed to `showBack` across the music fragments. FragmentMineMusic now passes `showBack = true` where it used to pass `isTvShow`. So the call here has to use `showBack = false` to keep the header or back control hidden inside this container. I also see that `intToPx()` apparently returns an Int now. The title's `mSelectedTextSize` and `mNormalTextSize` and the indicator's `roundRadius` are Float, so assigning `43.intToPx()` and `4.intToPx()` directly no longer type-checks.

I'd rather not change `intToPx` back to return Float or add Int overloads on the title and indicator views. Other call sites may now depend on the Int result. FragmentSearch, FragmentMinePresent and FragmentMineMusic are converting at the call with `.toFloat()`, so I'll do the same here. The pixel values don't change, only their type. The indicator's `lineHeight = 0f` is already a Float and stays as it is. I still need to confirm that `showBack = false` has the same meaning the old `showHeader = false` had. A quick visual check should confirm the tab title size, the indicator rounding and that no back control shows on the embedded star page.